The GiftSettleActivity tests in LivebroadcastTest wait for the confirm button to read "确认结算" before continuing. That label is probably present before the settlement data has loaded, so the wait can pass early and the tests race the server response. The tests should wait for a signal that the data has actually been applied, so they behave reliably.

Right now both settlement tests open GiftSettleActivity with liveNum "88" and wait until the confirm_settle TextView text equals "确认结算". The first test then checks that tip_spc reads "每周一可结算" and that history_gift_list has one item. The second test clicks confirm and goes through the NormalDialog and PayingPasswordDialog. My suspicion is that "确认结算" is the button's default text, perhaps set in the layout, so the await returns before the stubbed response has been handled. The tip assertion, the item count and the click could then run against a screen that is not yet populated. That is flaky.

The tip text is a better thing to wait on. It probably comes from the server data, so when tip_spc shows "每周一可结算" the response has been applied. I'll look up the tip_spc view once, await on its text, and then assert the button label directly. The item-count check keeps its place after the wait. The second test needs the same wait before it clicks confirm. Otherwise the click might hit a button whose handler has no settlement state yet. No production code has to change. The tests should pin down that the tip, the label and the list are all correct once loading is done.